The manager that plays downloaded files through ExoPlayer does not build. It calls short, unclear method and field names instead of the library's public API, reaches into the player's internal listener list, and refers to click and playback-listener classes that do not exist. The local player screen needs it to compile and behave. It should hide the subtitle, quality and next buttons, close on back, and play a file of any supported stream type. It should also tell the screen when the file ends, so the screen can close, and when playback fails, so the error can be shown.

Today the manager registers itself with the lifecycle, hides three controller buttons, prepares track-selector parameters, and builds a SimpleExoPlayer on ON_START when Util's SDK value is above 23, or on ON_RESUME otherwise. In playMovie it picks a DASH, SmoothStreaming, HLS or progressive source from the URI. It prepares the player, requests play, and registers a PlaybackEventListener. Almost every library call is written as a single letter, such as lifecycle.a, player.a, playerView.f, c0.c and Util.a_4. Player construction goes through a direct constructor guarded by j.w.w.b checks. Listener registration calls player.D() and then adds a wrapper to player.c.h. None of that matches the ExoPlayer or AndroidX API the rest of the app imports. PlaybackEventListener, and probably the click wrappers the constructor wires, are also missing from the class.

So the work is mostly a mapping onto real names. The calls become addObserver, onResume, release, setPlayWhenReady, prepare, getPlaybackState, Util.SDK_INT, Util.getUserAgent, Util.inferContentType, createMediaSource, DefaultBandwidthMeter.getSingletonInstance and Clock.DEFAULT. For the player I use SimpleExoPlayer.Builder with the same renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and looper. That is better than keeping a direct constructor and its precondition checks. For the listener I use player.addListener instead of touching internal fields, which the Builder-era player does not expose in a usable way. CaptionStyleCompat is imported from the ui package. The button hiding goes through the project's setGone extension, called as ViewExtensionsKt.setGone(view, true), the same helper the Kotlin download adapter uses. The renderer-mode field write becomes setExtensionRendererMode(2). The unclear tunneling argument becomes setTunnelingEnabled(true) behind the same SDK_INT >= 21 check. Whether the built parameters ever reach the selector still needs a look, because the builder's result is not assigned.

Next I add the missing nested types. OnClickAdapter turns a view click into a call on a Function1. BackClickAction calls onBackClicked. SubtitleClickAction and QualityClickAction extend it, so every controller button routes there, and only a view whose id is buttonBack finishes the activity. PlaybackEventListener implements Player.EventListener. In onPlaybackStateChanged it calls completionListener on STATE_ENDED. In onPlayerError it calls errorListener with String.valueOf(error.getMessage()), so a null message arrives as the string "null" rather than crashing. Both callbacks check the listener for null first. The new PlayerLocalFragment depends on this: it finishes the activity on completion and passes errors to handleFailure.

There are edge cases to keep. playMovie with an empty path must not touch the player and must send the not-found string to the error listener. The player is fetched again before each step, so a player that is no longer attached is skipped. A missing controller or missing button ids leave those buttons unwired and titleView null. A thread with no Looper falls back to the main looper. The fragment calls initPlayer before playMovie because the file can arrive before start builds the player. initPlayer must stay a no-op when a player is already attached. Each playMovie call adds another listener, which is worth checking if the screen ever plays twice.

Outside this class, the download screens move to the new adapter and listener names. ViewExtensionsKt must exist as the compiled name of the app.util extensions. The fragment relies on the setter names setErrorListener and setCompletionListener and on the public initPlayer and playMovie. I only need to confirm those are still present and public.

A test should pin down several things. Reaching STATE_ENDED invokes the completion listener exactly once. A player error passes its message to the error listener. An empty path reaches the error listener and leaves the player untouched. The subtitle, quality and next buttons end up gone. A click on the back button finishes the activity, while subtitle or quality clicks do not. On SDK levels above 23 the player is built on start and not rebuilt on resume, and it is released and cleared on destroy.